When a data refresh removes a discount from storage while a nearby alert for it is still on its way, the alert's notification fails to appear, because building it still needs the discount and shop read back from storage. The user should still get the notification, showing the title, address and ticker text that the alert already carries. Also, a batch storage write that throws partway through should not leave its database transaction open.

Today getNotification in NotificationDiscountWrapper looks up the shop and the discount by id. It then calls discount.getClientTitle(), shop.getAddress() and, depending on mHitInSmallRadius, either the formatted code text or discount.getAnons(). If a refresh has deleted the discount, the lookup probably returns null and building the notification throws. The wrapper already carries mTitle, mAddress and mTicker in its parcel, so the alert holds everything it needs to post.

I fall back field by field. I use mTitle when the discount is gone and mAddress when the shop is gone, and the text becomes mTicker whenever the discount is missing, whatever the small-radius flag says, since the code text needs the discount's value and title. I prefer this to silently dropping the alert, because the user is physically near the shop and the carried texts are good enough. The class comment has to change too, since it currently says the other fields only travel in the parcel. Separately, the batch methods in the storage classes call beginTransaction and endTransaction with no try/finally. An exception mid-loop would leave the transaction open, so I wrap each loop and keep setTransactionSuccessful inside the try.

The test signs up and backs out so that nothing is in front. It deletes discount 1005 and sends the ordered ACTION_SHOW_NOTIFICATION broadcast under PERM_PRIVATE with a wrapper for shop 104. It then asserts that a notification titled FLOWERS plus the carried address is posted, with "Букет недели" as its text.